Trip reminders are saved when a ticket is bought, but nothing ever goes off. Saving a reminder only writes it to preferences, so no alarm is set and the traveller never gets the "check-in is open" notification. Saving a reminder should also set its alarm for that reminder's trigger time. The other reminder code also needs to read one stored reminder or all of them, store one again without re-arming it, and delete one. This matters because the reminders are the main way riders learn that check-in has opened.

Today `saveSchedule` writes the `TripSchedule` as JSON under "trip_reminder_" plus its request code, and that is all it does. `loadSchedule` reads one back, and the cleanup path removes the entry once its trigger time is at or before the current time. Nothing hands the reminder to `AlarmManager`. So `AlarmReceiver` is never triggered for a reminder stored after purchase, and the reminder sits in preferences until the cleanup deletes it. The receiver side probably also wants to look reminders up by request code, list all of them, and rewrite or drop them. There is no entry point for that here.

I'll have `saveSchedule` arm the alarm itself right after storing the entry. The purchase flow already calls it once per schedule, so every booking gets its alarms with no change to the callers. The alarm is a broadcast `PendingIntent` to `AlarmReceiver` that carries the request code as "key_request_code". It uses the request code as the PendingIntent request code with `FLAG_UPDATE_CURRENT`, so saving the same reminder twice replaces its alarm instead of stacking a second one. It also needs `FLAG_IMMUTABLE`, because newer Android versions require a mutability flag. I'll use plain `set` with `RTC_WAKEUP`, which means the alarm time is not exact.

I'm keeping a separate store-only save. A reset path, probably `AlarmResetReceiver`, sets the alarms again from the stored times. If its save armed the alarm too, it would set every alarm a second time, the second replacing the first. Lookup by code just delegates to `loadSchedule`. Listing walks `getAll()` and keeps only keys with the reminder prefix. It casts each value to String, so nothing else stored under that prefix may be a non-string. If a trigger time is already in the past, `AlarmManager` fires right away. Removing an entry only deletes it from preferences. Whether the alarm also needs cancelling there still needs a look.

A Robolectric test should book a one-way e-ticket trip and run each schedule through `saveSchedule`. Through `ShadowAlarmManager` it should then assert that an alarm is scheduled at the schedule's trigger time and that its intent targets `AlarmReceiver` with the right request code extra. Firing that intent should post a notification that leads to check-in.